Saving a password auth token under an explicit tenant code does not take effect when the token's own tenant code is empty. Reading it back under that tenant code finds nothing. Tokens stored this way should be retrievable under the tenant code they were saved with.

In PreferencesManager.setPasswordAuthToken, codeToUse already prefers a non-empty tenantCode argument and falls back to token.tenantCode, and that value is what gets written into the tenantCodeKey field. The shared preferences file name, though, is still built from token.tenantCode. So a token with an empty code saved as "gamma" lands in a file named after the empty code, and getPasswordAuthToken(app, "gamma") probably looks in the "gamma" file and finds nothing. The fix is to use codeToUse in the file name as well, and to update the comment so it says both the file name and the stored code follow that rule. I should check that the getter keys its file on the requested code.

For the test, I'll extend freshSessionIsKeptAndStaleOneNeedsASignIn. It will store a "gamma" token whose own tenant code is empty, then assert that reading it back under "gamma" returns the "new" token. The existing alpha and beta assertions stay unchanged.